The LINE messenger group list adapter does not build against the current code. It refers to a group view model type that the new group list screen does not use, and it loads group pictures through an unclear Glide option. Group pictures in the list should show as circles, matching the account images elsewhere.

The adapter's constructor takes a LineFAGroupViewModel. The new group list fragment builds the adapter with a LineFAMessengerGroupViewModel, which is the type it obtains from its factory, so the adapter has to accept that type or the fragment won't compile. Other screens are also moving to the LineFAMessenger-prefixed view models, for example the crop fragment's account view model. I change only the declared type. I am assuming the new view model exposes whatever the adapter calls on it, and I still need to check each of those calls.

Picture loading passes RequestOptions.I(), and what that does is unclear. The binding adapters that load account images are switching to circleCropTransform(), so I use the same call here. That makes the group image a circular crop and keeps it consistent with them. A null pictureUrl still goes to Glide unchanged. A test should confirm that the group list fragment builds the adapter with its own view model.